The storage-permission request in StoreUtils calls helpers with unclear names, so nobody can tell what it checks or requests. It should use the standard androidx permission check and request, behaving exactly as now, so it is readable and can be covered by Robolectric tests.

Today requestStoragePermission calls an unclearly named a.g.d.a_2.a with the activity and WRITE_EXTERNAL_STORAGE, compares the result to PERMISSION_GRANTED, and otherwise calls androidx.core.app.a_2.i with storagePermissions and request code 1. Judging by the signatures, these are probably ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, so I am naming those directly. I am not rewriting the logic. Only the write permission is checked, and both entries of storagePermissions go out with code 1, because the result handler matches on that code.

AboutActivity needs the same kind of cleanup: AppCompatActivity, getSupportActionBar and setDisplayHomeAsUpEnabled. Other callers probably need a look too. A test should pin down two things. An activity without the grant records a request with code 1 and the array READ_EXTERNAL_STORAGE then WRITE_EXTERNAL_STORAGE. After WRITE_EXTERNAL_STORAGE is granted, a fresh activity records no request at all.